ObserverDispatcher2 is fixed to Observer<Any?>, so it can't be registered where a LiveData of a specific type expects an Observer of that element type. Callers want to use it, like the other shared dispatching observers, against typed streams without wrapping or unchecked casts.

Today ObserverDispatcher2 implements Observer<Any?> and switches on kind inside onChanged. Each branch casts value to whatever its kind expects, for example a Pair<Boolean, *> for kind 0. Because the declared type is Any?, the compiler probably refuses to pass an instance wherever an Observer of a specific element type is wanted. I'm giving the class a type parameter T, making it Observer<T> with onChanged(value: T), so callers pick the type at the registration site. The other shared dispatchers are changing the same way, and call sites where inference isn't enough name the parameter explicitly, as in ObserverDispatcher<Any?>(25, this).

The branch bodies stay as they are, since they already cast value themselves. Casting from T behaves at runtime just like casting from Any?, so a mismatched kind and payload still throws ClassCastException. Kinds outside 0 to 22 still go to the CaptureHandler path. The kind that only refreshes user and device state still ignores the value. Call sites constructing ObserverDispatcher2 probably need a type argument or enough context for inference, and I still need to look at them. A test should register it on a typed stream and confirm each kind still dispatches correctly.